The live list adapter picks its view holder by comparing the live template theme against the bare numbers 141, 142 and 143. These values are hard to read and can drift from the style definitions. The selection should use the named style constants so intent is clear and the values stay in sync.

In the adapter's view-holder creation, when templateStyle is non-null, StyleType.typeTheme(templateStyle.getLive()) is compared against 141, 142 and 143. These map to the widescreen holder, the NewsViewTempleHolder, and the LiveWithTimeViewHolder, and any other value falls through to the plain live list holder. The comment spells out the mapping, but the code itself only has magic numbers. I want to compare against StyleType.TSLIVE_Widescreen, StyleType.TSLIVE_Simple and StyleType.TSLIVE_WITH_TIME. I still need to confirm in StyleType that these hold exactly 141, 142 and 143, in that order. If they don't, behavior changes silently.

I'm leaving the branch structure, the layouts and the fallback as they are. A switch would be tidier, but it only works if the constants are compile-time constants, so I keep the if/else chain. The comment can stay, since it still describes the values. A test should check that each of the three theme values yields its expected holder type and that an unrelated value still yields the plain holder.